The send confirmation screen shows only the title and the amount; the network fee, the total (amount plus fee), the recipient address and the network are never shown. Users need to see these before they confirm a transfer.

Right now the LazyColumn in SendConfirmButton walks state.items and renders only two kinds of entries: HeaderItem goes through SendConfirmTitle and AmountItem through SendConfirmContent. Every other item hits the else branch and draws nothing. So the fee section and the detail rows are in the state but never appear. I could add more when branches here, but SendConfirmLambda(state, 0) already seems to build the whole list of rows, probably title, amount, fee section and details, as a LazyListScope extension. Invoking it on the column's scope keeps one source of truth for the row layout instead of duplicating it. The padding, the spacing and the ButtonPrimary below stay as they are. I still need to check what the 0 argument means to SendConfirmLambda.

A test should open the review and check that "Network fee" with the fee in BTC and "Total" with the amount plus the fee are shown. Then it should scroll down the list and find "Recipient wallet", "Network", the network name, and the address, which may be shown shortened.